The toast and utility helpers are being consolidated. AndroidUtils now lives nested under AppUtils, and AppToast exposes a single overloaded show for both resource IDs and strings. The download-preview fragment still uses the old import and showResource, so it won't compile against the new API. It needs updating to match.

Today this preview fragment imports AndroidUtils from app.util and, when the user taps the download menu item with no network, calls AppToast.showResource with the network-unavailable string resource and a long duration. Across the project the same consolidation is happening everywhere. AndroidUtils is referenced as app.util.AppUtils.AndroidUtils, and AppToast calls collapse onto one show overload that takes either a resource ID or a message. This file has to follow, or it breaks the build once the old names go away.

I could leave a showResource alias in AppToast. But every other caller is moving to show, so keeping both would just preserve the split. The change here is mechanical: repoint the import and rename the call. The arguments stay identical, so the toast text, duration and the download-or-warn branching are unchanged. The separate AppUtils import from common.android.kit.util stays as is, and I should confirm it doesn't clash with the nested reference. A test should check that an offline download tap still shows the network-unavailable toast and skips autoDownloadIfNeeded.